The newsletter profile absence presenter has to be built and wired by hand: its view, its two interactors and its string manager are bare lateinit fields that nothing fills. Like the other presenters that are moving to dependency injection, it should be provided by the injector with those collaborators supplied. It should also keep up with the dialog listener callback, which now passes an action type that may be null.

NewsletterProfileAbsencePresenterImpl has a plain no-arg constructor. Its collaborators are lateinit fields that whoever creates the presenter has to assign: view, profileAbsenceInteractor, dashboardInteractor and stringManager. Other presenters in the same move are gaining an injectable constructor. Some, like ClipsPlayerPresenterImpl and CvListPresenterImpl, take the view as a constructor parameter. Others, like WizardVideoPreviewPresenterImpl, keep an empty constructor and inject fields.

For this class I'll follow the field-injection style. I'll mark the constructor @Inject and put @Inject on those four lateinit fields. That leaves the class shape alone, with no parameter reordering. Because the fields stay internal or public, tests can still assign them by hand. The rest of the class-level state is internal bookkeeping and stays as it is: newsletterData, monthList, monthDate and date.

Alongside this, the shared RandstadAlertDialogInterface.OnRandstadDialogListener callback now passes a nullable DialogActionType. This presenter's override is empty, so switching it to DialogActionType? is all it needs.

Some things still need a look. The module or component probably has to bind NewsletterProfileAbsenceContract.View and provide both interactor implementations and StringManager. Any existing manual wiring of these fields should go, so it doesn't fight the injected values.

A test should check that a null action type reaches onRandstadActionDialogListener without failing. It should also check that the injected view gets the generic error dialog on failure.